The next-page handler on the pager tab strip gets its ViewPager by reading a strip field with an unclear name. That field is not part of the strip's normal contract. The button should move the pager the strip actually sits in one page forward, the same way the previous-page handler moves it back.

Right now NextPageListener.onClick reads pagerTabStrip.c and treats it as the ViewPager. It then calls setCurrentItem with getCurrentItem() + 1 and relies on ViewPager clamping the value, so on the last page nothing happens. The field name c is opaque, and reading it depends on how the strip stores its pager inside. A PagerTabStrip is laid out as a child of its ViewPager, so getParent() gives the same pager through the public View API. I prefer getParent() over keeping the hidden field, and over passing a pager into the constructor, which would require every caller to change.

The cast assumes the strip sits directly inside a ViewPager. If it doesn't, the click throws ClassCastException. That is the normal usage for PagerTabStrip, but the layouts that use it probably still need checking. PreviousPageListener gets the identical change so the two handlers stay consistent, and both doc comments should name the parent pager. A test should put a strip inside a ViewPager with several pages, click next from the first page and from the last page, and assert the index moves by one and then stays clamped at the end.